When several lands of different owners are on the map, their frames do not keep their own colours: once all of them are bound, frames seem to end up in the colour of whichever land was set up last. Each land's frame should stay in its owner's colour, drawn half-transparent, no matter what other lands are bound after it. Otherwise players cannot tell whose land is whose.

The land frame is set through DatabindingAdapters.setLandFrame, which takes a view and two colour strings and gives the view a LayerDrawable background whose layer with id R.id.landFrame is a GradientDrawable coloured after the owner. The symptom, where every frame takes the colour of the last land bound, probably comes from drawables inflated from the same resource sharing their constant state. Setting a colour on one then changes them all unless the drawable is mutated first. I still need to look at setLandFrame to confirm this and fix it there, rather than hiding it in the map code by rebinding or ordering the calls.

The test should reproduce the real sequence without the map. I create two plain LinearLayouts on the Robolectric application context. I give the first red (#ff0000 for both arguments) and then the second blue (#0000ff). Then I read back the red view's background and find the landFrame layer. Checking only after the blue call is the point, since that is the moment shared state would leak. The expected fill is #80ff0000, the owner's colour at half alpha. It is read from the GradientDrawable's colour state list default colour. I pass the same value for both colour arguments, because which argument drives which layer is unclear to me, and this keeps the assertion independent of that. The test belongs with the other map tests in MapTest and needs the Color, GradientDrawable, LayerDrawable, LinearLayout and RuntimeEnvironment imports.